Callers reach the API service through three different names on ApiClient: getInstance(), Builder.getInstance() and getService(), and tests use yet another mix. New code is easy to get wrong. We want one clearly named accessor that every caller uses.

Today AllCommentActivity posts a comment through ApiClient.getInstance().sendComment(...), passing fromType, id, content, score, image urls, parent id, tags and applyReasonFlag, on the io scheduler with results on the main thread. Elsewhere ListDetailActivity goes through ApiClient.Builder.getInstance(), and the AllCommentActivity test logs in through ApiClient.getService(). They all seem to return the same Retrofit service, so the problem is naming and consistency, not behaviour. I'm settling on getApiService() because it says what comes back; getInstance() reads as if it returned the client itself.

The edit at each call site is only the accessor name. Arguments, schedulers and subscribers stay as they are. I still need to check that getApiService() returns the same lazily built singleton as the old accessors, so nothing gets created twice. I also need to find every remaining caller, including tests, before deciding whether to remove or deprecate the old names. The existing ownReviewIsEditedInPlace test should still log in and send a comment through the new accessor, and its edit-in-place behaviour should stay the same.